The Helpdesk tests build the page by hand and attach it to a bare host, setting the user's permissions directly. They never pass through the path a user actually takes. The Helpdesk tests should reach the page by signing in and tapping the home screen's Helpdesk tile. That way the real navigation and the real permission loading are exercised.

Today the Helpdesk test support builds a HelpDeskFragment directly and attaches it through hostFragment. It then sets the user-visible hint itself. Tests such as the admin one call signIn and adminPermissions before doing this. So the role setup and the route from the home screen are never tested, and a broken tile or a wrong permission load would go unnoticed. The other suites, for notices and society tiles, are moving to opening pages from CRMActivity's tiles. I want Helpdesk to match them.

I'll add a helper to the support class that takes a home CRMActivity and taps the "Helpdesk" tile. It follows the started MySocietyActivity and then waits until that activity's fragment manager holds a HelpDeskFragment whose view exists. Checking for the view matters, because the fragment can be added before it is laid out, and rows can't be read until then. I'm keeping the old open path for tests that still need it. Tests that use the new helper can no longer read the launched detail intent from host. They have to take it from page.getActivity(). The admin test should confirm that both tickets appear when the page is reached this way.